The network-location manager's tests only cover the case where the request fails without location permission and reports error 101. Two behaviours have no tests. First, what happens when the app holds fine-location permission, nothing is around, and the server answers with an error. Second, the rule that a fresh position is reused inside the query-rate window only in high-frequency mode, while normal mode always asks the server again. Both should be pinned by tests so that changes to the error codes or the caching rule cannot slip through silently.

Right now the test helper `request()` starts the `ThreadDispatcher`, builds a new `DIDINLPManager` and calls `start()` on every call. That is fine for single-shot tests, but it means a test can never ask the same manager twice. Any caching inside the manager is invisible to the tests because each request gets a fresh instance. The `serve` helper also gives no sign of whether the server was hit at all. I can only check what came back, not whether the answer came from the network.

So I make two helper changes. `request()` builds and starts the manager only when `manager` is still null and reuses it after that. Existing single-request tests behave as before, since they call it once. `serve` bumps an `AtomicInteger` named `asked` inside the context handler, so a test can count round trips. I use an atomic because the handler runs on the server's thread, not the test thread. The field is per-instance, so each test starts from zero. I use fully qualified names for the atomic type to avoid touching the import block beyond what is needed. The one import I add is `DIDILocationUpdateOption`, so the tests can refer to its `IntervalMode` values instead of hard-coding milliseconds.

The first new test grants `ACCESS_FINE_LOCATION` through the Robolectric shadow, serves a 500 with an empty body, and expects an `ErrInfo` with code 103. Set against the existing no-permission test that expects 101 with source "didi", it shows that the permission state changes which code comes back. I don't assert the source here; I only want the code pinned.

The second test serves one location at latitude 39.90 and makes a first request with the default interval. It then calls `setIntervalMillis` with the HIGH_FREQUENCY value and requests again. The answer must carry the same latitude while `asked` stays at 1, which proves the position was reused. Finally it switches to NORMAL, requests once more, and expects `asked` to reach 2, so normal mode goes back to the server. The test probably relies on the requests landing inside the manager's query-rate window, which seems likely given they run back to back. Still, I should check how wide that window is so the test cannot turn flaky.